If I start a new sale, pick a customer from the name suggestions, close the dialog, then start another new sale and type a different name, the sale is still filed under the customer I picked before. Each new-sale dialog should start with no customer chosen, so sales go to the right customer.

MainActivity keeps the chosen customer in the selectedCustomerId field. It is set when a suggestion is tapped, and it outlives the dialog. Closing the dialog with the imageView button leaves it in place. When showCustomerDialog runs again and the user types a fresh name and saves, the save path probably sees a nonzero id and reuses the old customer instead of creating a new one. I could clear the field when the dialog closes, but a dialog can be dismissed several ways and I would have to catch each one. Setting selectedCustomerId back to 0 at the top of showCustomerDialog covers every case, because each dialog then starts clean.

The test inserts "Budi" and types "Bu" to show the dropdown. It taps the first entry, closes the dialog, opens a new one, types "Ani" and saves. It then asserts that the cart's customer id equals the id of the second entry in listCustomers. That entry is probably the newly created Ani, which depends on listCustomers returning customers in insertion order, so that order still needs a check.